The Mine (个人) screen decides whether the user is logged in by comparing App.config.token against "" by reference, so a logged-in or logged-out state can be misjudged. The logged-in view can also crash when userInfo is null while loading the avatar. The screen should show the correct view and not crash.

Today MineFragment checks App.config.token == "" and, in the else branch, App.config.token != "". Those compare string references, not contents. If the token was read from storage or built at runtime, an empty token is probably a different String instance, so the "not logged in" check fails and the logged-in layout shows with no real session. I'll switch both checks to "".equals(App.config.token). Putting the literal first also means a null token gives false instead of a NullPointerException. A null token then falls into the logged-in branch unless username is null or telid is -1, which is worth a second look later.

In the logged-in branch, ImageLoader.displayImage dereferences userInfo.userfaceurl. userInfo can be null at that point, for example if the profile hasn't loaded yet. So I'll wrap that call in a null check and leave the listener setup below it unchanged. Tests should cover three cases: an empty token built at runtime shows the not-logged-in layout, a real token shows the logged-in layout, and a null userInfo doesn't crash.